The helper methods that trace the player's line of sight, draw particle beams, place entities and launch projectiles are hard to read because almost every local and parameter is a single letter: w, e, o, r, d, n, a, s, c, p, l, x. Some letters even mean different things from one method to the next. For example, d is a distance in one place and a direction in another, and x is a coordinate in one place and an exception in another. The names should say what each value is, so the code can be reviewed and changed without guessing. Behaviour must stay exactly as it is.

The ray-trace helper, getPlayerLookVec, works like this. It takes the block hit along the eye line and measures how far away it is. It then loops over entities near the line, filtered by a lambda parameter o, with each entity called e. For each one it computes r, the entity's box intercept, and d, the distance, and keeps the nearest hit. spawnParticleBeamToEntity calls its eye position a and the offset toward the target d, and n is the number of steps. particles, place, make and launch follow the same terse pattern: w for the world, c for the class, e or p for the entity or projectile, s for the shooter, and l for the cast to EntityLiving.

None of this is wrong at runtime. The cost is in reading. The same letter carries different meanings across neighbouring methods. make catches a ReflectiveOperationException named x, while launch, a few methods below, takes x, y and z as offset coordinates. getPlayerLookVec uses d for a distance, while launch and the beam method use d for a vector. So the fix is to give each value a descriptive name and leave the logic untouched.

I considered going further, such as pulling the shared "spawn and add to world" steps out of place and launch, or tidying the beam loop. I'm not doing that. A pure rename is easy to verify, and mixing in restructuring would make it harder to confirm that nothing moved.

The names follow what each value is: world, entity, entityHit, distance, entityClass, living, shooter, projectile and direction. The caught exception becomes e, which frees x to mean only a coordinate. The lambda filter in getPlayerLookVec gets candidate rather than entity. That keeps it clearly apart from the loop variable, even though the lambda sits in the loop header. In the beam method the single vector first holds the full offset and is then rescaled to half a block. I'll call it step after its final role, and name the count steps. The loop bound stays i <= steps, so the number of particles is unchanged. launch keeps its x, y and z parameters because they really are offsets. The public signatures of getPlayerLookVec, spawnParticleBeamToEntity and spawnEntity keep their names and types.

Other helpers in the library use the same single-letter style, so I'll apply the same convention there to keep the codebase consistent. That covers the projectile base class's aim and collision code, the jumper's hop and attack code, the flyer's chase code, the vehicle's driver handling and the renderer registration lambdas. I need to check each for shadowing. In particular, a new name must not collide with an existing field, such as the thrower field in the projectile class, or with another local in the same scope. Anything that is only a private or local name has no callers to update.

Tests should confirm that behaviour is identical. The build must compile cleanly. getPlayerLookVec should still return the nearest collidable entity in front of the first block, should ignore the entity the player is riding, and should return a MISS at the end of the reach when nothing is hit. The beam should still spawn the same number of particles at half-block spacing toward the target's middle. A launched arrow should still record the shooter as its shooting entity, and a library projectile should still record the shooter as its thrower.